In TorteNoPresenter, after memberships for joined circles load, the joining step's output does not reach the result handler as a plain value, so the view state after joining circles may be wrong. Joining should report its result to the view reliably.

Right now the presenter loads memberships for joinedCircles, dispatches through CallbackDispatcher, and then chains CompositeTask with continueWithTask. That is the variant meant for a continuation that returns a new task. CompositeTask probably produces its result directly and records into the shared Capture holder rather than returning a task. If so, continueWithTask is the wrong chaining call: the value seen by CircleResultHandler and ViewStateListener would not be what the step produced. Switching to continueWith, which wraps the continuation's returned value, fits. This matches the same correction in CirclesRepositoryImpl for TaskContinuation2.

I keep continueWith rather than onSuccess because the step should still run when the membership load fails, as it does now. Whether CompositeTask really returns a plain value is something I still need to confirm in its code. I also need to look for any other place that uses it with continueWithTask. A test should check that a successful join fills capture before CircleResultHandler reads it, that ViewStateListener gets the final state, and that failures still reach MultiCallback.